In `calculateProfileCompletionTeammateBarista`, the last parameter is called `dummy`, but it is not a dummy: it adds points to the completion score. The name and its comment mislead readers and callers into thinking the value can be ignored. The parameter should carry a name that says it is a real count contributing to the score.

Right now `calculateProfileCompletionTeammateBarista` scores the name at 26, the avatar at 22 and the signature at 24. It then adds `Math.min(dummy, 6) * 6` and caps the total at 100. So `dummy` clearly feeds the result: up to 36 points, and a negative value pulls the score down. The name `dummy` says the opposite. It looks like the same renaming is under way in similar methods elsewhere, such as `getTeammateInfoCompleteness`, where `dummyInt1` becomes `count`. I'll use `count` here too so the two stay consistent.

This is only a rename. I'll change the parameter, the comment that mentions it, and its one use. The arithmetic stays exactly as it is, including the unbounded negative side and the cap at 100. Since Java arguments are passed by position, not by name, callers are unaffected. A test could check that all fields plus count 6 gives 100, and that a negative count still lowers the score.